The log-reporting repository identifies two BLE replies by bare numbers. The device-management response is matched against 10449, and the file-manager result event against 10372. Those numbers say nothing about which command they stand for. Anyone reading or maintaining the code has to look them up, and if the protocol values are ever revised, these checks could quietly drift out of step. The matching should use the project's named OMIP command identifiers, with the comments updated to match, and the runtime behaviour should stay exactly the same.

Both suspending calls in LogReportingRepository register an onAppCommonResponse callback. Each converts the first argument to an int and compares it with a hard-coded literal: 10449 for the debug-switch response and 10372 for the file-manager notice. When the id doesn't match, the callback logs the id and return code with Timber.e and keeps waiting, so the timeout decides the outcome. When it matches, the callback casts the body and resumes the continuation with errcode, provided the continuation is still active. The comments also quote the raw numbers.

The protocol's command ids are probably already defined in the OMIP package's OmipCommand. I want to confirm that HLINK_CMD_DEV_MNG_RSP equals 10449 and HLINK_CMD_FILE_MNGR_RESULT equals 10372, and that both are compile-time Int constants, so that comparing them against messageId and eventFlag is a plain integer check. One alternative is to declare private constants in this repository. That would only move the duplication here and could still diverge from the shared definitions. Referencing OmipCommand keeps a single source of truth. The file needs an import for OmipCommand, and the comments should name the constants instead of the digits.

The edge cases don't change. Mismatched ids are still logged and ignored. The isActive guard still prevents a double resume. The casts to MessageRspCommonHeader and MngrRecvMessageResponse stay as they are. A test should check three things: a callback carrying each named id resumes with the body's errcode, any other id leaves the call waiting until the timeout, and the constants match the values used before.